In the clear-defaults preference handler, a boolean flag tracks whether the summaries need refreshing after the branch on Android version. This makes a simple two-way choice harder to read than it should be. Restructure it so each branch plainly owns its refresh behavior, keeping behavior the same.

Right now the KEY_CLEAR_DEFAULTS case sets needsRefresh to true. The Marshmallow-or-later branch opens the assist settings and clears the flag, because onResume refreshes on return from that screen. The older-platform branch calls DefaultActivities.resetDefault with Intent.ACTION_ASSIST and the clear-defaults toast string. After the if/else, refreshSummaries runs only when the flag is still set. Only one branch ever needs the refresh, so the flag just spreads that decision over three places.

I'll drop the flag and call refreshSummaries directly at the end of the else branch, after resetDefault. I'll keep the existing comment in the Marshmallow branch, since it explains why no refresh happens there. The case still returns false. Behavior shouldn't change: the summary refreshes right after a reset on older versions, and on newer ones it relies on onResume. A test should confirm the refresh still happens exactly once on the pre-Marshmallow path and is not called directly on the newer path.